The KDoc comments in ProfileJobsTest refer to journeys by internal codes such as "J45-J50" and "J1". Those codes mean nothing to a reader who does not know the numbering scheme. The comments should describe the scenarios in plain words so the tests explain themselves.

Two comments in the test class lean on journey numbers. The class header reads "J45-J50:" in front of the list of covered areas: customer service, feedback, more settings, playback settings, redeem a code, app update. The KDoc on signedInMain says consent was "given earlier (J1)". The behaviour itself is already described in words, so the codes add nothing for a reader. They also go stale if the numbering shifts. I will drop the prefix from the class header and the parenthetical from signedInMain, and keep the rest of each sentence as it is.

This touches comments only, so there is nothing for a test to pin down. The rest of the test suite probably uses the same J-number labels. I still need to look through the other test files and clean them up the same way, so the style stays consistent.